The quiz activity classes are full of explicit casts on every findViewById call. This covers the question TextView, the option buttons, the start button, and the TextView pulled out of each correct and wrong answer toast. The casts are redundant on current Android SDKs, and the IDE flags every one of them, which buries real warnings under noise. I want these lookups cleaned up in this activity and the sibling quiz activities so they read uniformly and lint stays quiet. The screens must behave exactly as before: the same views, colours and toast styling.

In onCreate, QUIZ_M_5 looks up mQuestionView and the option buttons mButtonChoice1 through mButtonChoice4 with casts to TextView and Button. It also looks up mButtonChoice5 from R.id.start, which the class comment notes is never used anywhere else. The mnext lookup already has no cast. Each option's click handler, in both the first and second block of handlers, builds a toast for a correct or wrong answer. It takes toast.getView(), finds android.R.id.message in it, and casts the result to TextView before assigning it to the field text and styling it. That means text size 17, green or red colour, a cleared shadow, and a silver background for wrong answers.

The casts are left over from when findViewById returned View. Since API 26, it is declared generic, as <T extends View> T findViewById(int) on both Activity and View. The target type is therefore inferred from the assignment, and the IDE reports each cast as redundant. In this file that means sixteen casts in the toast handlers plus six in onCreate. The mnext line already shows the project compiles without the cast, because it already depends on the generic signature.

I'll drop the casts and change nothing else. One option would be to extract a helper that builds and styles the toast, since the code repeats the same block many times. That is a behavioural refactor across many activities, though, and I want this change to be purely mechanical so it can be reviewed at a glance. Another option is to suppress the inspection, but that only hides noise that is trivial to remove. I'm also leaving mButtonChoice5 in place. Removing it would mean touching the field declaration and probably the layout expectations. The comment about it stays, since it is still accurate.

Inference works here because every target is a field or variable with a concrete declared type. The fields keep their TextView and Button types, and text is a TextView field, so T resolves to the same class the cast named. A mismatch between the layout view and the declared type still fails the same way, with a ClassCastException at the assignment. The exception now comes from the compiler-inserted checkcast instead of an explicit one. The null case is unchanged too. If a toast's view lacks android.R.id.message, text becomes null and the next setTextSize call fails just as before. The same applies if getView() itself returns null, which can happen for text toasts on newer platforms. Both issues exist today, and this change leaves them exactly as they are.

The same cleanup has to land in the sibling activities so they stay consistent. QUIZ_H_6, QUIZ_M_2 and QUIZ_M_7 have identical lookups, including mnext lines that do still carry a Button cast, and there are probably more quiz classes to cover. The compile SDK needs to stay at 26 or higher for this to build, which it presumably already is given the existing mnext line here, but I should confirm that in the Gradle config.

There is no logic to test. The meaningful check is that the project compiles with no new warnings. After that, a quick run of a quiz screen should show both toast styles, green for a correct answer and red on silver for a wrong one, rendering as before. An instrumentation test could assert that the option views resolve to Button instances, but that only pins down layout types the code already relied on.